The search form's result presenter can only be constructed. It cannot attach to or detach from the result view, and it does nothing when the user taps submit. Its imports also point at the wrong dispatcher package and a wrong null-check helper. The wanted outcome is that tapping submit in the search form sends the current query through the form's dispatcher, so the result list opens.

Today SearchFormResultPresenter holds a SearchFormDispatcher from the at.is24.mobile.search.dispatching package and a nullable SearchResultViewImpl field. Its constructor checks the parameter through an unclear LazyKt__LazyKt helper. Nothing ever sets the view, and no path turns a submit into a dispatcher call. The fragment that hosts the form is being rewired to inject this presenter by its real type and to use the proper form binding. The result view is getting a debounced submit click that invokes a listener. The presenter is the missing link between the two.

I'm switching the imports to the searchform.dispatching package, where SearchFormInteractionEvent lives, and using Intrinsics.checkNotNullParameter for the constructor check. I'm adding bind and unbind so the fragment can attach the view and clear it, which keeps a destroyed view from being held. onSubmitClicked wraps the SearchQuery in SearchFormInteractionEvent.SubmitClicked and passes it to dispatcher.invoke, so navigation stays in the dispatcher and navigator. A test should check that onSubmitClicked sends exactly one SubmitClicked event carrying the given query, and that unbind leaves view null.